The editor's flip-horizontal and flip-vertical buttons need to run the same flip task that the new no-crop editor uses, so both screens flip images identically. Flipping must keep alternating on each tap, and the editor must keep compiling against the shared task.

Today the listener's FLIP_H branch toggles owner.isFlipH and starts FlipImageTask(owner, true, false, 2). The FLIP_V branch toggles isFlipV and passes (false, true, 1). The trailing int only repeats what the two booleans already say about the axis. The shared FlipImageTask in instagram.garneno.activity, which the no-crop editor imports, probably takes just the owner and the two flags. So I import it, and GraphicActivity, from that package and drop the fourth argument. I could keep a local four-argument copy, but two copies of the same flip would drift apart. I still need to check that owner satisfies whatever type the shared task expects, and whether GraphicActivity is that type.

The flag is still toggled before the task starts, so alternation keeps working. A test should pin three things. Two taps on FLIP_H restore the original image and leave isFlipH as it was. FLIP_V flips only vertically. Neither flip touches the other axis's flag.